Several option panels and commands in the WebExplore plugin still carry misspelled or meaningless local and field names. Examples are "classExistanceValidator", "tmpValue", "tmpItems", "fly" and "tempSqlStatment", and one method is spelled "copyTableConfigruation". These names make the code hard to read and hard to search, and the same concept is spelled differently across panels. I want the spelling fixed and the placeholder names replaced with names that say what each value holds, consistently across the plugin. Nothing the user sees or does should change.

In this option panel a private field, classExistenceValidator, is misspelled as classExistanceValidator. It is an anonymous IValidator that checks a class name can be loaded through WebExplorePlugin.loadClassByName and, when the editor has a superClass client property, that the class is assignable to it. The field is attached to commentGenerator, javaTypeResolver, rootClass and rootInterface. The misspelling is the main problem, because the sibling panels TableCommonOptionPanel and PredefinedTableCommonOptionPanel use the same misspelling, so a search for the correct spelling finds nothing.

The same panel also has placeholder locals that hide intent. tmpItems holds the true/false choices for the trimStrings combo, so I'll call it booleanItems. fly is the FlowLayout used in createFileSelectedPanel, so flowLayout. In that panel's chooser action, tmpValue is the starting path: the editor's trimmed text, or the stored "WebExplore.property.lastDirectory" setting when that text is blank. The name initPath fits, since it feeds new File(...) as initFile. I'm renaming rather than restructuring. The chooser logic, including opening in the directory itself or its parent, stays exactly as it is.

I'm choosing plain renames over anything more ambitious, such as pulling the three nearly identical class-existence validators into one shared class. That would be a real design change across panels and would need its own review of how each validator reports errors. This task is about names only, so each field stays private in its own panel and only its spelling changes. The renames then behave like identifiers and cannot change runtime behaviour.

Elsewhere the same cleanup applies. TableCommonOptionPanel needs the validator field fixed. Its initPanel parameter tableEntity is an array, so it becomes tableEntities. The tempSqlStatment, tempId and tempType locals become configuredSqlStatement, isIdentity and keyType. Its call to WorkspaceUtil.copyTableConfigruation becomes copyTableConfiguration, which means the declaration in WorkspaceUtil and probably other callers have to be renamed together, or the build breaks. I still need to search the whole project for remaining callers. Other renames are tmpValue to lastDirectory in FastGenerateJavaModelCommand and WebExploreUtil, tmpId to existingId in ContextCommonOptionPanel, and targeProject to targetProject in WebExploreShellCallback.mergeToSqlMapConfig. In ExportIbatorToFileCommand, existingFile becomes overwrite, because it holds the user's yes/no answer, and formatMessage's parameter becomes errors, since its doc says one error per line.

One edge case to check is that no reflection or string-based lookup depends on these field names. They are private, and the validator is referenced only directly through setValidator. The parameter rename of mergeToSqlMapConfig does not affect callers. Renaming copyTableConfigruation does, and the project needs a search for any caller outside these files. Comments that refer to these fields, such as the one in PredefinedTableCommonOptionPanel about building the validator before initPanel, stay accurate, because they describe ordering rather than spelling.

No new behaviour means no new tests are needed, but existing behaviour is worth pinning. A test on the validator should show that a blank value passes, that an unloadable class fails with the error set on the editor, and that a class not assignable to the superClass property fails. The file chooser should still fall back to the last-directory setting when the editor is blank. A compile of the whole plugin is the main check that every reference to the renamed method moved together.